The client HUD code still clamps values with Minecraft's `Mth` helper, even though the standard Java library now covers this. Both the anger face and the errand tracker fade should clamp through plain Java, with the on-screen frame choice and fade opacity unchanged.

In `AngerHudLayer` the frame index is `Mth.clamp(Math.round(anger * 30.0F / max), 0, 30)`. `QuestTrackerState` steps `opacity` by `+0.08F` or `-0.04F` and clamps it to 0..1 with `Mth.clamp`. In both files `Mth` is imported only for those calls. I'm switching both to `Math.clamp` and dropping the imports, so in `QuestTrackerState` only the vanilla `Minecraft` import is left. `Math.clamp` needs Java 21, so I still need to confirm the project's toolchain targets at least that.

The details that matter are overloads and bounds. `Math.round` on a float returns an int, which widens into `Math.clamp(long, int, int)` and comes back as an int. The opacity call resolves to the float overload. `Math.clamp` throws if min exceeds max, but both calls pass constant, correctly ordered bounds.

The max-0 case described in the comment should still behave the same:
- Positive anger divides to +Infinity, rounds to `Integer.MAX_VALUE` and clamps to 30.
- Zero anger gives NaN, which rounds to 0.

A test should pin anger 15 of 30 to frame 15, both max-0 cases, and opacity saturating at exactly 0 and 1.